The home tab fragment can only be hosted by the main activity. Its news list and top card list requests treat the host as that specific activity to read the saved login state, so placing the fragment in any other ParentActivity makes those requests crash with a cast failure. The fragment should work in any ParentActivity host and still send the logged-in user's phone number, or an empty string when nobody is logged in, with both requests.

Today both requestForNewsList-style calls, the news list and requestForTopCardList, build their second argument by casting `activity` to ActivityMain and reading `sharePreferenceLogin` from it. If logged in, getLoginPhone() is sent, otherwise "". The class comment already says the host must be a ParentActivity, then adds that these two requests also cast it to ActivityMain. That extra cast is the only thing tying the fragment to ActivityMain. Any other ParentActivity host throws a ClassCastException as soon as either list is requested.

The fix is to read `sharePreferenceLogin` straight through `activity` in both places. This only works if `activity` is typed as ParentActivity, or something at least as specific, and if `sharePreferenceLogin` is declared on ParentActivity and visible from here. Both probably hold, but I need to check them before relying on it. I prefer this to adding an instanceof check with a fallback. A guard would hide the real dependency and quietly send an empty phone for logged-in users in other hosts. Once the cast is gone, the ActivityMain import has no other use in this file, so it goes. The class comment drops the ActivityMain clause and simply says the host must be a ParentActivity.

The request parameters do not change. "homePage" stays first, and the last argument stays "2" for news and "1" for the top cards. The logged-out path still sends an empty string. A test should host FrgHome in a ParentActivity that is not ActivityMain and trigger both requests. It should confirm there is no crash, that the phone number is sent when the login status is true, and that an empty string is sent when it is false.